Reading from a string stream loses data and can hang. Reading up to a delimiter character never notices end of input. When a multi-character stop string only partly matches, the characters read while checking it are dropped. Both cases should leave the input intact and end cleanly.

The delimiter loop calls readChar() and keeps appending until the target char appears. readChar() probably does not report end of stream in a way this loop can see, so a missing delimiter likely spins forever or fills the buffer with junk. I'll read from readStream directly and throw an IOException when read() returns -1. The caller then gets a clear failure and the loop has a firm exit. I'm not reworking readChar() itself, since other callers may depend on how it behaves now.

In the stop-string scan, once ioChar equals stopChar, the inner loop reads up to l-1 more characters to compare against stops. On a mismatch those characters are already consumed and lost. I'll call readStream.mark(l) before the look-ahead and reset() when found is false, so the scan carries on from just after stopChar. This only works if readStream supports mark, which still needs checking. Tests should cover a missing delimiter raising IOException, and a near-miss stop sequence keeping all of its characters.